Today a NetworkStateReceiver can only drop all of its listeners at once, so one component that stops caring about connectivity silences every other listener as well. Unregistering a single listener should leave the rest receiving up/down notifications. A test should prove that a removed listener hears nothing further while the others still do.

Right now removeListener() takes no argument and sets listeners to null. Any caller that wants to stop listening wipes out every registered listener. It probably also leaves later addListener or broadcast handling touching a null list, though I still need to check how those paths handle null. I am changing the signature to removeListener(l: NetworkStateReceiverListener), which removes just that entry from the list. The old no-argument form has to go, and every call site needs a look so each one passes its own listener. The existing code already force-unwraps listeners elsewhere, so I keep that style and don't make the field non-null here.

The test in UtilsTest registers two anonymous listeners and removes the first. It clears the active network through the ConnectivityManager shadow, then calls onReceive with a CONNECTIVITY_ACTION intent carrying EXTRA_NO_CONNECTIVITY. It asserts that only "second down" is recorded. That pins down that removal is per-listener and that the remaining listener still gets the disconnect callback.